Several database actions in this activity fail when triggered. Each runs a single-placeholder statement (a DELETE on one table, and SELECTs on others, each filtered by `WHERE name = ?`) through `execSQL`. Each call passes two values for that one placeholder, so the statement probably never runs and the click handler fails instead. The same pattern appears in many other activities in the project. The wanted outcome is that every one of these calls supplies exactly as many values as its statement has placeholders, so the actions run cleanly.

There are four call sites in this file. One is the `DELETE FROM ... WHERE name = ?` on `dummyWDB`. The other three are `SELECT * FROM ... WHERE name = ?` calls on `irrelevantRDB` and `irrelevantDB`. Each passes a `String[]` of two names for one `?`. As I understand it, SQLite binding rejects a mismatch between the argument count and the parameter count, so `execSQL` probably throws before anything happens. The surrounding `finally` blocks still close the database and then its helper, so nothing leaks. But the action itself fails every time.

I could keep both names by widening each statement to two placeholders, for example an `IN` list, or by running the statement once per name. I'm not doing that. The statement text, with its single `name = ?` filter, is the clearest record of what each call is meant to match. The first value in each array lines up with it. So I keep the SQL and the first value, and drop the extra one. This also keeps the bind-argument approach that the comment above the DELETE describes. One consequence: the DELETE now targets only the row named by the first value. If anything depended on the second row going away, that needs a look.

The same mismatch shows up across many activities. Some build the array through local variables, like the `queryArgs` built from a `firstName` and a `secondName`. I need to sweep every `execSQL` call with bind arguments, not just this file. A test should trigger each handler and check that no exception escapes. It should also check that the DELETE removes a row whose name matches the first value. Ideally it should count placeholders against arguments for every call.